In the finished seal applications list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, and those applications never appear. Separately, once this fragment is destroyed, asking for it again hands back the same dead instance instead of a fresh one. Paging should move forward only when a page actually loads, and a new fragment should be available after the old one is destroyed.

Right now `onLoadMore` increments `page` before calling `getSealApply(false)`. The request then sends whatever `page` holds. If that request fails, the counter has already moved, so the next attempt asks for the page after the one that never arrived. The fix is to stop mutating `page` up front. In `getSealApply`, a refresh sends `page` as it is, presumably after the refresh path resets it, which I still need to check. A load-more sends `page + 1`. `page` is incremented only inside the success branch, next to `applyList.addAll`, when `applyRecordModel` is non-null. A failed or retried load-more therefore asks for the same page again. I would rather do this than roll the counter back in the failure callback, because it keeps all the state change in one place and does not depend on every failure path remembering to undo it.

The second problem is the static `fragment` that `newInstance()` fills with double-checked locking. Nothing ever clears it, so after the fragment is destroyed, callers keep getting the destroyed object. I'll override `onDestroy` and null the static field only when it still points at `this`. That guard matters because a newer instance may already have replaced it, and an old instance being torn down must not wipe it. The Javadoc on `newInstance` should say "until it is destroyed" instead of promising the same instance forever.

A test should cover three things. A failed load-more followed by a retry must request the same page number. A successful load-more must advance `page` by one. After `onDestroy`, `newInstance()` must return a different object.